The activities inbox presenter should use the project's shared list adapter and base-presenter helpers, like the other presenters and view models. Today it builds its list with an unclearly named adapter class and handles a -1 fetch error with its own call. A -1 error should get the shared session-expired handling: hide progress and return the user to the main screen to log out.

ActivitiesPresenter builds its adapter from com.d.a.d.f with the item_inbox layout and binding variable id 4. On a fetch error with code -1 it calls this.onError(). For other codes it only logs to analytics when items are listed, and otherwise sets the empty message and allows one retry. The empty-result text comes from stringRes. The presenter extends OtpPresenter, which provides getStringRes and onError2. onError2 hides progress and starts MainActivity with sessionExpiredAction in a new, cleared task. RewardTxnViewModel and EStatementPresenter are being moved to the same pattern, so I follow them rather than keeping a local helper.

I switch the adapter to ItemListAdapter and keep the layout and id 4. Code -1 goes to onError2, and the string lookup uses getStringRes. The adapter.a().itemCount check stays, so I need to confirm ItemListAdapter still exposes a(). A test should pin down three things. A -1 error leads to the session-expired navigation. Other codes only log when items are present and otherwise set the retry message. An empty fetch shows err_empty_activities, while a non-empty one clears it.